The feed row type that marks where a newspaper page begins is called FeedItem2. That name says nothing about what the row is for, so code that jumps to a page or finds the last page is hard to read. Give it a name that says it marks a page start, and keep behavior unchanged.

Right now PagePageSelectionListener sets reader.currentPage. It then looks through host.adapter.data for the first row that is a FeedItem2 with a matching pageNumber, and scrolls there with scrollToPositionWithOffset. In RalraRoTextFragment, getArticleAt sees a FeedItem2 and takes the article from the next position. The click handler in c_2 keeps the last FeedItem2 at or before the selection and reads its index for setLastPage. In all three places the type is only a marker for where a page starts, and the name FeedItem2 hides that. Renaming it to PageStartItem makes these checks read as what they do. I could instead add a doc comment to FeedItem2, but that only explains the name once, in the class, while every cast and type check would still read badly.

This is a pure rename. The pageNumber and index fields stay as they are. Every import, cast, instanceof and `is` check has to move to PageStartItem, and so do the comments that name the type, so no stale references remain. The class declaration and any other users in files I haven't gone over yet still need a look. If no row matches, indexOfFirst still returns -1 as before; the rename does not change that. A test should check that selecting a page still scrolls to the first PageStartItem with that page number, and that the click handler still stores the nearest earlier PageStartItem's index.